MenuScreen still uses the old animation, key and command names that the rest of the screens have moved away from. GameScreen, StatusBar and ListScreen now drive their animations through the action queue and step it with updateNow, but MenuScreen does not. Bring MenuScreen in line so the project builds again and menus behave as before. Screens should still slide in and out, stay instant when the delta flag is set and the updater is running, and pass keys to the current list. The shared back, confirm, close and cancel actions must stay usable by callers such as the exit question.

MenuScreen queues its enter and leave slides with getTimeline(), guards them with a Latch, and builds SlideOutTransition or SlideInTransition objects. It forwards select, up and down key actions to the current list through Key.keyEvent. Its update() calls getTimeline().update(), and its four shared command fields are built from BackCommand, ConfirmCommand, CloseCommand and CancelCommand. The soft keys are wired through LeftSoftKeyAction and RightSoftKeyAction. The sibling screens have already moved to getActionQueue(), Deadline and updateNow(). StatusBar and GameScreen now step their queue with updateNow(), and ListScreen builds a Deadline for its page slide. MenuScreen is the one that still uses the old names, so it needs the same move.

I want a straight rename to the new API rather than a thin adapter that keeps getTimeline() alive, because an adapter would leave two names for one queue and every later screen would have to pick one. The flow of showTransition stays as it is. It only queues a slide when the queue is empty, it creates a fresh latch and registers it with setLatch, and it drops the duration from 400 to 0 when FLAG_DELTA is set and ClientUpdater is running. The slide still spans from 0 to GameObject.screenWidth. Leaving maps to SlideRightTask and entering to SlideLeftTask. I still need to check that these move the screen the same way the old out and in transitions did, since the names describe direction and not purpose. init() keeps clearing the queue before it sets the depth from instanceCounter.

Key forwarding must keep its exact mapping: action 16 to code -5, 4 to -1 and 8 to -2, each as a type-1 event, now built through KeyEvent.create. handleKeyPress still returns false when there is no current list or the action is something else.

The command fields are the riskiest part. MainController.exit passes MenuScreen.closeAction, confirmAction and backAction into a CommandItem, so the field names and their CommandAction type must not change. The classes that replace the old command objects (NoOpActionU, V, W and Y) have unclear names, so I need to read what each execute() does before I trust them. The same goes for InvokeActionL and InvokeActionM, which take over the left and right soft key labels. They should still call back into this screen, and they still get this as their argument. Other users of the old command and transition classes probably exist in the files not yet updated, and they need the same pass.

A test should pin down several things. Entering and leaving each queue exactly one slide task with the screen width and a duration of 400, or 0 under delta with the updater running. No second task is queued while one is pending. The latch is set before the task runs. update() advances the queue. The three forwarded actions produce the expected list key events. Triggering the shared close, confirm and back actions from the exit question should give the same results as before.